The cloud-drive download code refers to the download service's binder interface by its old name, FileDownloadManager2, and that interface now carries a new name in the file-updown download package. Everything that binds the download service or receives it once it is ready has to move to the new name so the project compiles and keeps working. Service binding, blocking lookup and the ready callbacks must behave exactly as before.

CloudDownloadServiceManager binds UCFileDownloadService and wraps the binder in onServiceConnected through FileDownloadManager2.Stub.asInterface. It keeps the result in a volatile field so other threads see it, notifies waiters on the lock, and then runs the queued ServiceReadyListener callbacks. getServiceBlocking binds if the field is null and returns the same type. The interface in com.uc.framework.fileupdown.download now goes by IFileDownloadManager, so the import, the field type, the Stub call, the return type of getServiceBlocking and the ServiceReadyListener.onServiceReady signature all move to that name. Nothing about the locking or the callback order changes.

I am keeping this a pure rename rather than adding an adapter or an alias that keeps the old name. The old type probably no longer exists, and a shim would leave two names for one binder. Because onServiceReady is a public interface method, every implementer has to change its signature in the same step. That covers ProgressDownloadCallback, ForegroundReportTask, TaskStartCallback, AsyncDownloadListener, the suspend and resume actions, ClientReadyCallback, DeleteTasksListener, SaveRecordsCallback, DownloadListCallback and CloudShareDownloadCallback, plus probably more. I am leaving parameter names like manager2 alone to keep the change small. A compile of the whole project is the main check. A test should confirm that a listener registered before connection receives the non-null IFileDownloadManager, and that getServiceBlocking returns the same instance.